When the consumer passed to CurationUtils.getMainRegionData throws, the exception reaches the caller, but the background fetch keeps running. It has no reader left, so its "Shuffle-" thread stays alive. Over repeated failures these threads pile up and hold resources for data nobody will read. A failing consumer should end the fetch for that call, and the same should hold for the other fetch entry point built the same way. The caller should still get the consumer's original exception, and no new "Shuffle-" threads should remain once the call has returned.

Today both fetch paths in CurationUtils submit the fetch to an executor, call consumer.accept(collector) directly, then call service.shutdown() and awaitFetch(f). The comment already says that shutdown only stops new tasks and does not wait for the fetch thread. If the consumer throws, we skip shutdown and awaitFetch entirely. The fetch task then keeps pushing chunks into a collector that nobody drains. With a bounded queue (the test uses a queue of two chunks), it probably blocks forever, so the thread never exits.

I want to catch RuntimeException and Error around the consumer call, close the collector with collector.doClose(), shut the service down, and rethrow the same exception. Closing the collector is the part that matters. It should make the fetch drop the remaining data and return. Shutdown alone would not stop a task that is already running. I still need to confirm that doClose unblocks a producer waiting on a full queue and makes later puts no-ops. I don't want to interrupt the thread or cancel the future, because how the fetch code reacts to an interrupt is less predictable than a closed collector. I'm not waiting on the fetch after a failure either: the consumer's exception is the one worth reporting, and awaitFetch could raise its own error and mask it. Checked exceptions can't come out of the consumer as typed, so RuntimeException and Error cover it. The second path gets the same handling.

The test should pass a consumer that throws immediately, with a queue size of 2 and a small chunk size so the queue fills. It should assert that the original IllegalStateException message comes back unchanged. It should then poll the live threads named with the "Shuffle-" prefix, for a bounded number of retries, until no thread remains that wasn't there before the call.